In the chat font size options screen, tapping one of the size choices (large, middle, small) immediately changes the app-wide chat text size. The change takes effect even if the user then leaves with the back button and never commits. So a user who only previews a different size and backs out still ends up with chat text at the size they tapped. The global chat text size should change only when the user commits their choice. Leaving without committing should keep the size that was in effect before.

Right now the click handler in ChatFontSizeOptionsActivity does two things for each of the big, middle and small buttons. It updates the selection image and selectedIndex, and it also writes the matching dimen (ChatLargeTextSize, ChatMiddleTextSize, ChatSmallTextSize) straight into the static Constants.CHAT_TEXTSIZE_RESID. The comment there even says the global size changes on every tap before anything is committed. commitFontsize only persists selectedIndex through the settings manager and returns it under "chat_fontsize". Because the global was already mutated, backing out leaves a half-applied choice.

I'll keep the pending choice local to the activity, the same way selectedIndex already is. I'll add a selectedResId field and seed it at the end of initialization from the Constants.CHAT_TEXTSIZE_RESID value that init just derived. The click branches then assign selectedResId instead of the global. commitFontsize copies it into Constants.CHAT_TEXTSIZE_RESID just before saving the index. One alternative is to snapshot the old value and restore it on back or finish. That is more fragile, because every exit path would need the restore. Deferring the write makes commit the only writer besides init.

The seeding step handles an edge case. If the user commits without tapping anything, selectedResId still holds the current size, so commit rewrites the same value instead of something stale. The init code itself still assigns the global when it derives the current size. I believe that reflects the saved setting, so it doesn't amount to an unsaved change.

A test should open the font screen from ChatOptionsActivity and record the current CHAT_TEXTSIZE_RESID. It should tap a different size, press common_back_btn, and then assert that the activity is finishing and the global is unchanged. The existing save-path test should keep passing.